The list fetch publishes its results, errors and loading flag through an unclear `l` call instead of the standard LiveData API. The list, the NoInternet/Undefined error and the end of loading should reach observers reliably even when the coroutine runs off the main thread.

Right now `fetchListItems` launches in `viewModelScope`, calls `userRepository.getTelvaRexList()`, and pushes the result into `telvaRexState` with `l`. On failure it maps `UnknownHostException` to `ApiError.NoInternet` and any other throwable to `ApiError.Undefined` in `resultState`, and it always clears `loading` in `finally`. What `l` does is unclear, so I can't tell whether it is safe to call from the coroutine. I'll use `postValue` for all three updates, not `value =`. The repository call may resume on a background dispatcher, and `postValue` is the one that works from any thread. The activity sets `loading.value = true` from the main thread, so it can keep the direct setter.

One edge case matters. `postValue` coalesces rapid posts to the same LiveData, but each LiveData here gets one post per run, so nothing is lost. The sibling `DranoNiaFetchCoroutine` needs the same switch so both fetches behave alike. Tests should check three paths. On success, `telvaRexState` gets the list. `UnknownHostException` yields NoInternet and any other throwable yields Undefined. `loading` ends false on every path.